Two audio commands misbehave on ordinary file names. Converting with a unique name can overwrite an earlier work of the same name in the output folder, because the "already exists" check looks somewhere other than where the file is written. Stereo synthesis fails when either source name contains commas, brackets, semicolons or spaces, such as "low, take (1).mp3" or "high [2].mp3". Users should keep their earlier works and be able to combine files whatever they are named.

In the unique-name conversion, the branch that adds "1" runs only when new File(outputPath) exists. The path actually written, though, is FileUtils.outputDirectory plus outputFileName2, a dot and the format. When a work with that name already sits in the output directory but outputPath names some other file, the check misses it and the final else branch writes straight over it. I'll make the condition test the exact path that else branch would write to, so an existing work is kept and the new file becomes the name with "1". I'm leaving the other branch, which falls back to the "2." name, as it is. A test should put a dummy song.mp3 in the works folder, convert song.wav, and check that the dummy's size is unchanged and that song1.mp3 is written and reported in listOutputPaths.

In synthesizeStereo, both files are already given to ffmpeg with -i, yet the filter graph opens them again through amovie= with the raw paths. Characters like ; , [ ] and spaces change how that graph is parsed. I could try escaping the paths for filter syntax, but the quoting rules are nested and easy to get wrong. It is simpler to feed the two inputs in with [0:a][1:a]amerge=inputs=2, so no path appears in the graph at all. The stale comment about amovie must change as well. A test should synthesize from "low, take (1).mp3" and "high [2].mp3" and check the reported output path and that the result has 2 channels.